The Robolectric tests that start the Avis app as Android would (the reservation flow test and the native app start test) each copy the same reflective cleanup of process-wide singletons into an @After method. The cleanup is duplicated and runs only after a test finishes. The preferences instance is not reset at all. Each test should start from a fresh-process state without carrying its own cleanup code.

Today ReservationFlowTest and NativeAppStartTest each have an @After method. It uses reflection to null Picasso's singleton and the GATracker, FireBaseTracker, LocalyticsTracker and IxlezaSdkTracker statics. The reason is that AvisApp.onCreate sets instances that accept only one initialisation per process, while Robolectric builds a new application for every test in the same JVM. The code is copied in two places, one as a loop over an Object[][] and one as a helper. It also misses PreferenceManager's static "preferences", which probably leaves the next test with stale preferences. Because the reset runs after each test, the very first test in the JVM depends on nothing having set these earlier.

I'd rather move the reset into a test application subclass, AvisStartApp. It extends AvisApp and clears the statics at the top of onCreate, before calling super.onCreate(). Both tests then point @Config(application = ...) at it, and every application starts as a new process would. Another test class could inherit a shared @After, but the application hook is the one every Robolectric test configured with it goes through.

Reflection failures get wrapped in IllegalStateException, so a renamed field fails loudly. The tests' Field and After imports go away. The tests still need to run back to back in one JVM without initialisation errors.